Several entries in the SMS command menus send or describe the wrong thing. The "turn off siren on alarm" entry shows and sends BYZEN0 instead of BUZEN0. The pulse-mode output entry says IOOP but sends IOOH. The GPRS server port entry says M2MDTSIPT0 but sends M2MDTSIP0. The IOOR0 entry is labelled "Включить" although it turns memory off. The SMS-limit entry asks for two inputs when its command takes one. Some timer descriptions have broken font tags. Each entry should send exactly the command its name and info describe, because the device acts on the text it receives.

Each menu entry in SecondMenuActivity is a map with a name, an HTML info string, a message template and, for entries that take input, a content string. The content string is a semicolon-separated list of placeholder words. Those words are probably replaced inside the message template with whatever the user types into the form fields. So whatever sits in "message" and "content" is what reaches the device. A typo in either one means the device gets a command it does not know, or a command different from the one the user saw. The causes here are all transcription slips, not a logic error.

Going through the entries, I find two kinds of mismatch. For the siren entry map_msg_3_16, the info and the message agree with each other but both say BYZEN0. The intended command is BUZEN0, and both strings need to change. For menuio2 and menuGPRS8 the info is already right (IOOP, M2MDTSIPT0), but the message template drifted (IOOH, M2MDTSIP0). I fix only the message there and keep the info text as it is. For menuConf16 the info and message IOOR0 are fine, but the name says "Включить". A command ending in 0 turns the feature off, so the label becomes "Выключить". I fix the data rather than adding any validation layer. The data is the only thing wrong, and a check that info matches message would not catch the BYZEN0 case anyway, because there both sides were wrong together.

menuAin7 has content "№п/п;Минуты", but its message template "AINASМинуты" contains only the Минуты placeholder. The dialog would show two fields, and the first would feed nothing, or would confuse the mapping of fields to placeholders. Trimming content to just "Минуты" gives one field for one placeholder.

The timer entries menuTime1, menuTime2 and menuTime4 have "<font>" where "</font>" is meant. Html rendering would then nest the following colour spans instead of closing them, so the colours bleed into later text. Closing the tags correctly is purely cosmetic but cheap. The message templates and content lists of these timers stay untouched. The comments next to them describe the expected output, such as "MTIMER17,30,5", and those remain accurate.

I need to check that nothing else looks these strings up by value. If some code matched on "IOOH" or "BYZEN0", it would need updating too; I expect none does, but I will search. There may also be sibling entries with the same kind of drift that I have not spotted, so the rest of the lists are worth a second look.

For tests, I want a helper that opens a group, taps an entry, fills its form fields if there are any, confirms the dialog, and returns the sent SMS text. With it I can assert that the siren entry sends "BUZEN0", that the pulse entry with input 2 sends "IOOP2", and that the GPRS port entry with 5000 sends "M2MDTSIPT0=5000". For the IOOR0 row I check the rendered name reads "Выключить запоминание состояние входа" and the info reads "IOOR0". That pins down the name and info on screen as well as the outgoing message. A phone number must be set in preferences first, or nothing gets sent. The test indexes are zero-based group and row positions, so I have to count carefully against the lists.